The wish detail screens are hard to read because their local names say the wrong thing. In the type 2 screen, a variable called `endDate` holds today, `startDate` holds the create date in one place and the deadline in another, `aDiff` holds the wish period in days, the deadline string is misspelled as `remianTime`, and the preferences editor is called `spEed`. Sibling screens have similar problems. I want these names to describe what the values are, so the remaining-days logic can be checked by reading it. Nothing the user sees should change.

The type 2 screen works out two things from a wish: a deadline string and a count of remaining days. The deadline comes from `DateUtils.getNewDate` applied to the create time and `wishTime` read as whole days, and it is stored in `remianTime`. The remaining days come from parsing today and the create date with a `yyyy-MM-dd` format, taking the difference, rounding it to days and subtracting it from the period. In that calculation today sits in `endDate`, the create date in `startDate` and the period in `aDiff`. `UpdateTimeEvent` reuses the same names for different things. There `endDate` is again today, but `startDate` now holds `wishTime` parsed as a date, which is the deadline. So one name means two different dates within the same class.

None of this is a runtime bug. It is a naming problem that makes the arithmetic look backwards. `endDate - startDate` reads like a span from start to end, when it is really the days elapsed since creation. In the tick handler, `startDate - endDate` looks like a negative span, when it is the days left until the deadline. I am renaming by meaning. Today becomes `today` in both methods. The create date becomes `createDate`, the parsed deadline becomes `deadlineDate`, the period becomes `wishDays`, the deadline string becomes `deadline`, and `spEed` becomes `editor`. I prefer this to adding comments that explain the old names. The comments already describe what wishTime means in each method, and names that match those comments remove the mismatch instead of documenting it. I am also simplifying `new Long((long) 0)` to `new Long(0)`. The int literal widens to the same `long` constructor, so the default read from `PreferencesUtil` does not change.

The two methods read `wishTime` differently. The first treats it as a number of days and the tick handler parses it as a date. The new names make that plain, but this pass does not settle which reading is right. That still needs a look on its own, and I am not changing behaviour here. The edge cases stay as they are. If either parse throws `ParseException`, `days` keeps its initial value and the deadline-reached text shows. `Integer.parseInt` and `Long.parseLong` still throw on non-numeric values outside that catch. `getCurrentWish` still calls `get(0)` on a list that may be empty.

The sibling screens need the same treatment so that the three read alike. In type 4, `beforeSeconds` becomes `remainDays`, because it never held seconds, and the comment that warned about this is reworded. `time`, `remain`, `wish_time` and `type` become `wishTime`, `period`, `deadline` and `bgIndex`, and `date1` and `date2` become `today` and `createDate`. In type 3, `loadWish` becomes `bindWishData`, and the comment in the reopen path that refers to it has to be updated too. `wishtimeStr` and `wishDays_tem` become `deadline` and `remainDays`, and `mRefs` and `mEdit` become `preferences` and `editor`. Any other callers of `loadWish` probably exist only inside that class, but I will search to make sure.

Since behaviour should be identical, a test should pin the outputs and not the structure. A wish created three days ago with a period of 10 should still show 7 remaining days. An unparseable create time should still fall through to the deadline-reached text. The deadline label should still read the wish-period string, a colon, and the create date plus the period. The screenshot path should still write `type` 6 to the `switch` preferences for type 2 and 7 for type 3.